BoxBuyTest and CabinetTest each work out the fill colour of a state-list shape background by hand, with the same cast and format steps copied into both. The colour read should come from one shared test helper, so tests report "#AARRGGBB" the same way and a fix only needs making once.

Right now `fills` in BoxBuyTest goes over `R.id.gold_select` and `R.id.coupon`. For each view it takes the background's `getCurrent()`, casts that to `GradientDrawable`, and formats `getColor().getDefaultColor()` as `#%08X`, then joins the two results with a space. CabinetTest's `mark` repeats those steps on an ImageView's drawable. I'm pulling the logic out into a static `fill(Drawable)` in `Screens`, which already collects shared test helpers such as `allTexts` and `screenshot`. It takes a `Drawable` and not a `View`, so it works for backgrounds and image drawables alike.

The output has to stay the same: two upper-case eight-digit colours joined by one space, so the existing expected strings still match. I write the two calls out directly rather than keeping the loop, since there are only two ids. Both test files then no longer need their `GradientDrawable` imports. A background that is not a shape will still fail on the cast, just as it does today.